The lesson and work models are being converted to Kotlin data classes, so flags like "cancelled" and "is homework" become properties rather than getter methods. The lesson planning list, which shows cancellation state, theme-edit controls and homework works, still calls the old methods and no longer compiles. It needs to read the new properties and show the same things as before.

In the planning item holder, the cancellation decision is read twice. Once it picks the red uppercase "cancelled" state text. Once it is combined with hasEditPermission() to decide whether the add-theme button and the theme click listeners are wired. The homework list is built by filtering lesson.works with isHomework(). Both isCanceled() and isHomework() are method calls. After the model change, Lesson exposes isCanceled as a property, and the work exposes isHomework. Other callers, such as the add-work presenter and the attachment fileId/workId accessors, are moving to property access the same way. So this file just has to follow: isCanceled and isHomework become property reads. hasEditPermission() stays a call, because that is how the code still uses it.

The logic must not change. A null works list still gives an empty, hidden homework section through isNullOrEmpty(). The add-theme button still depends only on whether the theme is empty. I'd check whether any other view holders in the project still call the old methods. A test should pin down three cases: a cancelled lesson shows the state text and has no edit listeners, an editable lesson without a theme shows the add button, and only homework works appear in the list.